Every call to Caster.dynamicCast is wrapped in a cast to the same class that is passed as its argument. This makes the axis, series and label-panel code noisier than it needs to be. The calls should read as plain assignments, with the same results as today.

In NumericXAxisImplementation's crossing calculation, the code asks Caster.dynamicCast for the crossing axis as a CategoryAxisBaseImplementation. It then casts the result to CategoryAxisBaseImplementation again. The same pattern shows up across the chart code: the Y axis, the angle axes, the label panels, the bucket calculator and the tooltip layer. The extra cast adds nothing if dynamicCast already returns the class it is given, which the plan assumes. I still need to check that its signature is generic over the Class argument. Once that holds, I can drop the cast at each call site. I'll fix all the sites together rather than one file at a time, so the codebase stays consistent.

Behaviour should not change. A failed match still yields null, so checks like categoryAxis != null and the MODE2 offset path behave as before. One case needs care: where the result is called on directly, as in CategoryXAxisImplementation's property-change callback, I have to keep the method call bound to the dynamicCast result. Compiling with no new warnings and running the existing axis-crossing tests should be enough to confirm the change.